The down-payment dialog's form setup builds its fonts with bare numbers for the style argument. `1` means bold and `0` means plain, so anyone reading the code has to remember the AWT encoding to know how the labels and fields look. The same cleanup is being done in the check-in dialog and the action panel, and this dialog should read the same way. Each font should state its style by name, so the layout code documents itself and the dialogs stay consistent. How the dialog renders must not change in any way.

Right now the initialisation code in DPDialog calls the java.awt.Font constructor with a literal integer style. jLabel14, jLabel17, jLabel18 and jLabel19 use "DejaVu Sans" with style 1 at size 12. jBdbTextField6, which is bound to the "dpamt" column of the bill master data set, uses style 1 at size 14. jCboEDC1 uses "Bitstream Vera Sans" with style 0 at size 11. The code works, but the meaning of those integers is hidden.

I'll replace each literal with the matching named constant: java.awt.Font.BOLD where the value is 1 and java.awt.Font.PLAIN where it is 0. These constants have exactly those integer values, so the fonts built are identical and nothing about rendering changes. I'll write the constants fully qualified. That matches how this file already spells out java.awt.Font and java.awt.Dimension, and it needs no new import. The sibling dialogs use the short Font.BOLD form, but they may import Font, and I'd rather not touch this file's imports without checking them. Names, sizes and families all stay as they are. I'm also not touching the ordering or the NOI18N markers.

The risk to watch for is a wrong mapping. A 0 accidentally turned into BOLD, or a stray ITALIC (value 2), would quietly change how the combo box or labels look. So I'll check each replacement against the original digit. If this section was generated by a form designer, a later regeneration could probably bring the literals back, so the form metadata is worth a look. No behavioural test really applies. At most, compiling and opening the dialog should show the same bold labels, the bold amount field and the plain EDC combo as before.